The view-binding classes and some dialogs look up view IDs through R.ViewIds, and several files also import the nested class directly as ViewIds. Everywhere else the app and the Android toolchain use the standard R.id namespace for view IDs. We want every lookup to reference R.id so that the code uses a single, conventional source of view IDs. That keeps these classes consistent with the rest of the project and stops them from depending on a nonstandard nested class. Behaviour should not change: the same views are found, and the same missing-view error is reported.

In this binding class, the bind method walks through nine child views in field order. Each step assigns the constant to id, calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on a null, so id names the first missing view. The constants come from R.ViewIds: cl_in_store_return_money, cl_snap_up_container, iv_in_store_pay_icon, and so on down to tv_in_store_return_money_info. The standard generated class for view IDs is R.id. R.ViewIds is an unusual nested name, and I want these lookups on the conventional one.

The fix is a straight rename of the qualifier to R.id at each lookup. I keep the lookup order, the local variable types and the break logic as they are, because the error path depends on id holding the value that was last assigned. One alternative the code suggests is a direct import of the nested class, the way some sibling bindings import R.ViewIds as ViewIds. I'm not adding that here. It would keep the nonstandard name alive and hide where the constants come from, so I'd rather write R.id out in full everywhere. This file already uses the qualified R.ViewIds form, so it probably has no ViewIds import to drop, though I should check the import block.

The same rename has to happen wherever else R.ViewIds or a bare ViewIds appears. That includes the group-purchase voucher and set-meal item bindings, which also need their ViewIds import removed. It also covers the loading, error-layout, note-list and coupon bindings, and the beyond-range dialog's findViewById call for tv_confirm. After the sweep, a project-wide search for ViewIds should come back empty. Each name used, such as lott_view, back_iv, tv_title and tv_desc, must exist as an android:id in the layouts so it is generated under R.id. Otherwise the build fails, which is the outcome I'd want over a silent mismatch.

A test should check two things. Inflating the in-store pay layout must bind all nine views without throwing. Taking one view, such as ll_direction, out of a test layout must make bind fail with that view's resource name. Compilation alone catches any reference I miss.